Several coupon screens hold TextView fields whose names are misspelled. In CouponAddressActivity there is `disount_title`, and the view holders in CouponItemListActivity and ChainStoreDiscountInfoActivity have `discont_value`. These typos make the code harder to search and read, and they sit next to correctly spelled siblings such as `discount_value`. The names should be spelled correctly everywhere, and on-screen behaviour must not change.

In CouponAddressActivity the field `disount_title` is bound to R.id.cooking_item and filled from `getDiscount_title()`. It sits right beside the correctly spelled `discount_value`, so a search for "discount" misses it. The ViewHolder classes in CouponItemListActivity and ChainStoreDiscountInfoActivity declare `discont_value`. It is bound to R.id.dish_price_item, and in the list adapter it is set to "" when `getDiscount_value()` is null and to the value plus "折" otherwise. I'll rename these to `discount_title` and `discount_value`. All of these fields are private or sit in private inner classes, so a plain rename in each file is enough. There is no name clash: the ViewHolders have no existing `discount_value`, and the activity has no existing `discount_title`.

This is a pure rename. View IDs, layout resources, the null handling of time and value, and the displayed text all stay as they are. The comment about begin or end being null and printing "X到null" describes behaviour I'm leaving alone. The build should compile cleanly with no stray references to the old names. A quick manual check of the coupon list, address and chain-store discount screens should show the same titles, prices and times as before.